In the sound preference helper, some variables and parameters have vague names. The summary methods hold a sound file path in locals called `num` and `numb`, and a click listener's parameter is called `arg0`. These names make the code harder to read. They should describe what they hold, with no change in behaviour.

In `PreferenceSoundHelper`, `updateSoundFileStandartSummary` and `updateSoundFileCustomSummary` each read a string from shared preferences under `mStandartKey` or `mCustomKey`, with an empty default. They then set it as the summary of that preference. The value is a file path, but the locals are named `num` and `numb`, which suggests a number. I rename both to `path`. Each one sits in its own method, so the shared name cannot clash. The anonymous `OnPreferenceClickListener` takes a `Preference arg0`, and I rename it to `preference`. That parameter is probably unused in the body, but I still need to confirm that before the rename is done.

This is part of a wider cleanup of names across the app, so the activity listeners get the same `preference` name. I leave `mStandartKey` and the method names alone here, because they may be referenced elsewhere and a wider rename is riskier. Since nothing changes in behaviour, no new test is needed. Compiling and the existing checks on summary display should be enough.